The temperature history screen misbehaves around year boundaries and daylight-saving changes. A "MM/dd - MM/dd" week label is always read as the current year, so a late-December week viewed in early January lands in the future and shows nothing. Across a DST shift, weekly bars can show days with readings as empty or mark the wrong day as selected. After loading, the highlight sits on the first data set, not the latest run. When a period has no readings, the range and average labels keep stale values. All of these should show correct data.

Several places turn a "MM/dd - MM/dd" label into a Calendar. They set the month and day from fixed character positions, zero the time fields, and leave the year at whatever Calendar.getInstance gave, the current year. That works only while the labelled week is in the current year. In the first days of January, a label like "12/28 - 01/03" becomes a start date almost a year ahead, so getWeekRange returns a range with no data. The weekly bar builder and the bar click handler near the end of the file repeat the same parse and have the same fault. My fix: after the time fields are cleared, if the start is later than System.currentTimeMillis(), step the calendar back one year. A week start cannot lie in the future, so that test is enough, and it leaves every other week alone. I apply it in all three places so they agree. If only one changed, the range query and the bar keys would refer to different years.

The weekly bar builder takes weekStart and makes seven keys as weekStart + i * DAY_MILLIS. The comment says these keys must equal the getDayStart values used to build dayMap. getDayStart probably gives local midnight through Calendar. When a DST change falls inside the week, one day is 23 or 25 hours long. From that day on, the fixed-millisecond sum is an hour off midnight, the lookup misses, and days with readings draw as empty. Rather than adjusting by the zone offset, I clone the calendar and add i with Calendar.DAY_OF_MONTH. That moves through local midnights the same way the day-start code does. The selected-bar position has the same fault. (selectedDay - weekStart) / DAY_MILLIS is integer division, so after a short day the gap is a little under n days and truncates to n - 1. Dividing as a double and calling Math.round snaps it to the nearest whole day. That is right for gaps within an hour of a day boundary, and those are the only ones DST produces.

After the chart is filled, the code calls highlightValue with the last entry's x and data set index 0. But lastEntry is the newest point, and the newest run probably sits in the last data set. So when there are several data sets, the highlight lands on the wrong series or at an x that set lacks. I will use getDataSetCount() - 1 from the chart data. This branch only runs when there is a last entry, so the count is at least one there.

In the empty branch the fixed marker is hidden and the range and average views are shown. The old comment admits they keep whatever text they had. Moving from a week with data to an empty one leaves the old numbers on screen. I will set both tvRange and tvAverage to "-- °C" so an empty period clearly reads as empty. The selection clear and the highlight reset stay as they are.

Edge cases: a week that begins today is not in the future and keeps the current year. A label that cannot be parsed still falls back to today, which is never in the future. A "02/29" start parsed in a non-leap year is rolled forward by the lenient calendar, so that case still needs a look.

Tests should fix the clock in early January and check that "12/28 - 01/03" gives a start in the prior December. They should check the weekly keys match day starts across a week with a spring-forward and a fall-back change. They should check a selected day after a 23-hour day maps to the right bar index. With two data sets, the highlight should fall on the second. With empty data, both labels should show the placeholder text.